When the server cannot be reached (connection refused or host not resolvable), a request through HttpPostMan is reported as a generic request failure. The caller should instead get the same "no connection" outcome as having no network, including its retry behaviour, so users see the right message.

Today, in run(), send() and deliverResponse() sit inside a try block. Any IOException is logged with the method and URL and passed to deliverError(e). A refused connection or an unresolvable host is just another IOException there, so it follows the generic error path. It never reaches noConnection, and it never counts toward triesWithoutConnection. That counter and the connected flag already exist for the no-network case. An unreachable server means the same thing to the user, so it should travel the same road.

I'll catch ConnectException and UnknownHostException before the generic IOException catch. Both are subclasses of it, so the order matters. In that catch I set connected to false, increment triesWithoutConnection, and hand back noConnection with a NetworkErrorException. I'm not touching deliverError: a server that answers with a bad response is still a real error. A test should pin down that pointing at a closed port or an unknown host produces the no-connection result rather than deliverError.